In the player's quick-menu panels, moving focus onto an element makes the panel shut instead of staying up. A viewer who navigates with the remote sees the overlay vanish as soon as something gets focus, which makes the panels close to unusable. Focus should count as activity: while the viewer moves around, the panel stays visible and its auto-close countdown starts over, so it only hides after a real period of inactivity. The focus callback also has to work with the function type the panel code now passes around, as the dispatcher it sits beside does.

AutoCloseOnStateChange is the focus callback the panels use. For every caseIndex it does the same thing: it writes the incoming focused flag into visibleState, reads the value back, and if it is true it calls close() on the AutoCloseState. So each focus gain tells the auto-close state to close, which hides the panel at the moment the viewer lands on something. The intent stated in the comments, that this runs on every focused event, only makes sense if the call restarts the timer. A call that ends the panel cannot be meant there.

The fix is to call reset() where close() is called now, in every case branch, since the branches are identical. I keep the read-back of visibleState as the condition, so the timer restarts exactly when the stored value ends up true, and a focus loss only updates visibleState without touching the timer. I could collapse the four identical branches into one, but caseIndex is part of the class's shape and callers may rely on it, so I leave the structure alone and change only the call. I also need to confirm that AutoCloseState offers a reset() that restarts the countdown and does not hide the panel.

Separately, the callback has to fit the single-argument function type h4.c_2, whose entry point is b, instead of Function1.invoke. LambdaDispatcher is moving the same way, and the panel helpers now take onSelect and similar parameters as h4.c_2. Every place that builds or invokes this callback probably needs checking so it calls b. A test should cover three things. A focus event with true sets visibleState to true and calls reset(), never close(). A focus event with false sets it to false and calls neither. Repeated true events call reset() each time.